The payment method picker misbehaves in three ways. Tapping an expired card still selects it. After scrolling, checkmarks can snap back to the default card instead of staying on the card the user picked. Cards without a brand icon can show another card's icon from a recycled row. Selection should be stable, expired cards should not be selectable, and icons should always match their card.

In onBindViewHolder the click listener always selects the tapped row. It unchecks every checkbox in checkboxList, checks this one, and sets selectedItem from the row's tag, even when that method's status is "expired". The checked state is also rebuilt on every bind from isDefault() and non-expired status alone, ignoring selectedItem. So once a row scrolls off and is rebound, the user's choice is lost visually while selectedItem still points at it. The icon code only calls setImageResource when getDrawableForCard returns something other than -1, so a recycled holder keeps the previous card's image.

My fix has three parts. First, return early in the listener when the tagged PaymentMethod is expired, so nothing changes. Second, make the bind condition depend on selectedItem: when it is non-null, only the row whose payment is that same object is checked; otherwise I fall back to the existing default-and-not-expired rule. I compare by reference, which probably works because both come from the adapter's own list, but if the list is ever replaced with new objects, that needs a look. Third, clear the image with setImageDrawable(null) when the icon is -1. Tests should check that tapping an expired row leaves selectedItem and the checkboxes unchanged, that a selected row stays checked after rebinding, and that a card with no icon shows no image in a reused holder.